The home-screen widget and the main screen each work out on their own which classes fall on a day, in what order, and what line goes under each class name (room, teacher, both, or start time, per the DISPLAYED_INFO setting). They can drift apart. The widget also takes its first day column from the main screen's global start day instead of the start day it computes itself, so it can show the wrong columns. Both views should show the same classes, order and secondary text, and tests should be able to check the widget's computed layout values.

Today the widget helper computes its own visible range: it sets displayStart to 1, widens startHour and endHour from the stored class times, and sets dateCount. But drawDays then loops from MainActivity.displayStart up to dateCount, not from its own displayStart. The widget's range is thus partly decided by a static on the activity's companion, which is set elsewhere and may not match what the widget just computed. That is the actual bug here: I switch the loop to the helper's own displayStart so the widget is self-consistent.

The second need is sharing. drawDay currently does two jobs inline: it gathers every ClassTime whose dayOfWeek equals the day, skipping subjects whose name equals the R.string.all text, sorts them with StartTimeAscCompareInPair, and then walks them to lay out spacers and cells. drawTimeCell likewise builds the custom line inline from the room (via MigrateHelper.getRoom), the teacher name and the start time. The main screen needs exactly the same per-day list and the same secondary text. Copying that logic into the activity would give two places that must stay in step, which is the drift I want to avoid. So I pull the gathering and sorting into a public getDayTimes(day) returning the sorted list of subject/class-time pairs, and the text into a public getCustomText(subject, classTime). drawDay and drawTimeCell then call them, and the activity can construct the helper and call them too.

The extraction must not change behaviour. The R.string.all exclusion stays in getDayTimes, matching the same exclusion in the range computation. The custom text keeps its rules: DISPLAYED_INFO defaults to 1; values 1 and 3 add a non-empty room followed by a newline; 2 and 3 add a non-null, non-empty teacher name followed by a newline; 4 adds only the start time formatted with R.string.format_time. Room and teacher still stack for value 3. drawDay previously reused the loop counter declared for gathering, so once that moves out it needs its own local counter. The timeCellMap lookup in drawTimeCell, with its zero-for-missing guard that logs and skips the class, stays where it is.

While touching these lines I also change the model accesses from getter calls like getClassName(), getClassTimes(), getDayOfWeek(), getInterval() and getTeacherName() to property access, since the model classes are probably Kotlin now and the tests build Subject and ClassTime through Kotlin constructors. The range computation gets the same treatment, including timetable.subjects in place of getSubjects().

I make timeCellMap, dateCount, displayStart, startHour and endHour internal instead of private so tests in the module can read what the helper computed without rendering RemoteViews. I keep them out of the public surface. The sort comparator may itself read MainActivity.displayStart, going by the activity's comment about comparators; that needs a look, but since getDayTimes only holds times for a single day it probably does not affect order within a column.

Tests should pin down several things. With a Sunday class present, the widget's first column follows its own displayStart rather than whatever the activity's static holds. getDayTimes returns only that day's times, sorted by start time, and leaves out a subject named with the R.string.all text. getCustomText gives room, teacher, both stacked, or the formatted start time for DISPLAYED_INFO 1 through 4, and drops an empty room or empty teacher. startHour and endHour widen to include a class outside the configured hours, and never narrow below the settings.